The DAO and module factories in the injection layer depend on opaque types such as qi.a_2, sd.b_2 and sd.d_2.e for the provider, the factory contract and the null check. Nobody can tell what these mean, and they tie the code to unclear internals. The factories should use the standard Dagger and javax.inject types instead, so the wiring is readable and matches what the injection framework expects.

Today DataModule_ProvideRecommendationDaoFactory implements sd.b_2<RecommendationDao> and holds a qi.a_2<AppDatabase>. Its static provide method wraps module.provideRecommendationDao(database) in sd.d_2.e. From how they are used, a_2 probably plays the role of a Provider, b_2 of a Factory, and d_2.e of a not-null check on a @Provides result. The names themselves say nothing, so the intent has to be guessed at each use. I am swapping them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because the real framework types carry the meaning directly and keep the factory assignable where Dagger expects a Factory.

The same substitution has to be made in the sibling factories: PlayableDao, EpisodeDao, the preferences and episode mapper factories, and ContextFactory and ServiceFactory in app.base. Any component or other caller that passes qi.a_2 instances into create() still needs a look, because it must now pass a Provider. The field, constructor and create() shapes stay the same, so only the types change. A test should pin that create() with a Provider<AppDatabase> yields the DAO the module returns for that database. It should also pin that a null from the module still raises an exception, as the old check probably did.